The Crop button on the pages screen doesn't crop the page being shown. It skips loading that page, so it works on whatever bitmap the document manager happens to hold, or none after a restart. It should crop only the shown page and replace it in place, the way the page menu's Crop already does.

Today the button's click handler sets `DocumentManager.pending`, sets `skipTimestampUpdate`, and starts `PerspectiveCrop` with request 6. It never loads the page in view into the manager. The page menu's Crop in `onOptionsItemSelected` does load the shown page first. So the button only works when the held bitmap already matches the displayed page. With several pages, or after a restart when nothing is held, it crops the wrong page or nothing at all. I'd rather not copy the menu's loading code into the click handler, because the two paths would drift apart again. Instead I'll have the button call `onOptionsItemSelected` with an `ActionMenuItem` titled "Crop". I still need to check whether that handler matches the item by title or by id, since this item's ids are all 0.

The test should build a document of two different pages with no bitmap held, open the last one, and press the crop button. After applying the crop, it should check that there are still exactly two edited pages and that only the second one changed size.